The background task runner for live favorites, play records, category loading, TV preview channels and dialogs no longer fits the project it sits in. It refers to database, preference, remote-API, repository and channel-manager types by names and members that do not match the current code, so it does not build or wire up. Separately, the home-screen preview channel is only published in debug builds, when it should be published on TV devices. The runner should again use the project's real collaborators, keep each job's current behavior, and publish the preview channel on TVs.

Each value of kind in LiveActionTask picks one job and casts target and argument to what that job expects. Cases 0 through 4 work on the live favorites store, and all but case 3 do so through a p_2 dao and DBUtil.performBlocking. Cases 5 through 8 work on play records. Case 9 registers a category listener and starts a load only if none is running. Cases 10 and 13 manage the TV preview channel. Case 12 clears download data, and a later case closes a dialog. The problem is that almost every collaborator is named wrongly. LiveDatabase, DatabaseHolder, Preferences, RemoteService, AppConfig, TvChannelManager, ProgramState and LiveListService, plus helper statements such as FavoriteWrite, RoleStatement and RoleScopedQuery, do not line up with the classes the project actually uses. I am pointing each case at the real type: the live record manager, the record repository, whose recordDao is a PlayRecordDao, PreferenceStore, RemoteApiHelper, AppState, ProgramChannelManager, ApiDataCache and LiveCategoryRepository. I am also calling their real members, such as initDatabase, findRecords, getPlayHistory, registerListener, isLoading, fetchCategories, updateChannel and insertPrograms.

A rename is not the whole job, because several call sites carry mode numbers into shared statement classes, and those numbers must match the new classes. The record upsert in case 5 inserts when the lookup by video id and role returns null and updates the stored row otherwise. In the new write task the insert mode is 0 and the update mode is probably 2, which is not the same numbering as the old RecordWrite. Case 8's lookup by video id moves to RoomQueryFunction with mode 5. I still need to check those mode tables in the new classes, because a wrong number silently runs a different statement. The other query and write modes carry over unchanged: 2 and 1 for the role-scoped favorite reads, 2 for the favorite lookup, 4 for the record lookup, 5 for the role write, and 3 for the series delete.

The behavior change is in case 10. Publishing is gated on AppConfig.debugMode today, so release TV builds never get a preview channel. The intent is to publish on TV devices, so the check becomes AppState.isTv(), and the list must still be non-empty. I am dropping the custom channel builder and contract wrappers and using the platform TvContract.Channels and TvContract.PreviewPrograms URIs directly. Since the builder only carried the values, I insert a copy of the ContentValues instead. Case 12 becomes an instance call on DownloadManager, and the dialog case casts to the plain Dialog, because that is what callers pass.

Several edge cases must hold. A duplicate favorite add must neither insert nor call addLiveChannelFavorite. Free users read records locally for the current roles. Everyone else fetches page 1 with 20 items. Play records are pushed to the server only for non-free users. In deletion, a series id above 0 with source type 3 deletes by series id, any other record is deleted alone, and an unknown video id does nothing remotely. Case 13 must keep swallowing the unboxing exception when num is null. Case 6 must only log failures.

Other call sites probably need the same renames, and the classes they feed into, such as RecordSyncCallback and the view or player code, still need a look for consistency.

Tests should cover the following. Adding the same channel twice produces one row and one remote call. The record upsert updates in place and does not duplicate. The free and non-free paths for reading records each behave as above. The series-versus-single delete split must hold. Channel publishing should happen on a TV with programs and not on a non-TV device or with an empty list, and an existing channel should only get its programs updated.